AppManager's factory methods have names that do not match what they return. The method called createSyncHelper actually hands back the SMS repository. SmsTemplate and many fragments call it for SMS work, so readers are misled about what they are getting. The factories should be named after the objects they produce, so that call sites read honestly.

Right now SmsTemplate calls AppManager.Companion.getInstance().createSyncHelper() in getSmsCount, getCountLabel and getTitleWithCount. It only uses the result for computeLengthAfterLabels. Several fragments type that same result as SmsRepository, so the "sync helper" name is simply wrong. The other factories share the problem. createDeviceHelper, createNetworkHelper, createStorageHelper and createAnalyticsHelper probably return a keyword syncer, a problem-item repository, an express-order handler and a bitmap cache. I could add wrapper aliases, but that keeps two names for one thing. I'd rather rename each factory outright and update every caller, including the ones reached through getInstance(), get() and instance.

This is a pure rename, so behaviour must not shift. The ceil-of-length-over-70 count, the bracket and "$" label forms, and the title format all stay exactly as they are. Any callers I don't touch here still need a look, because they will stop compiling until they are renamed too. A test should pin getSmsCount at 0, 70 and 71 characters, expecting 0, 1 and 2, and should check both getCountLabel forms. That confirms the renamed factory still yields a repository with the same length logic.